The Bluetooth state receiver in the ear-device card view model is still registered through the old receiver helper. The rest of the app is moving to a single shared registration utility. This class should use that utility too, so all receivers are registered the same way.

Right now `EarDeviceCardViewModel` builds an `IntentFilter` with the OPLUS bond-state action, `ALIAS_CHANGED` and `BluetoothAdapter.ACTION_STATE_CHANGED`. It then calls `ReceiverUtils.register` with the app context, a new `BluetoothStateReceiver`, a null permission and the handler. The repository and the account agent are switching their `ReceiverUtils.registerReceiver` calls to `IntentUtil.registerReceiver`. That would leave this class as the one caller still on the old helper, and under a different method name. I move it to `IntentUtil.registerReceiver` and import it. I keep the argument list as it is: same context, receiver, filter, null permission and handler.

I am not changing the filter or touching the observers and preference listener that follow. I still need to check whether a `ReceiverUtils` import is left over here, and whether anything else still calls `register`. A test should pin down two things. The receiver still gets all three actions, and it is dispatched on the given handler. With a null permission, it must also still accept broadcasts from any sender, as it does today.